Fragments and bottom-sheet panels each build their default ViewModel factory through a project-local helper type and return type. Each class calls that helper under a different method name. They should all produce the fragment's default factory the same way, through Hilt's standard path, and return the standard AndroidX factory type. That keeps behaviour consistent and cuts upkeep.

Right now Hilt_CancelTripActionsPanel overrides getDefaultViewModelProviderFactory with the return type ViewModelFactory. It passes the superclass factory to ViewModelFactoryHelper.getFragmentFactory. Sibling classes do the same job with differently named helper methods: wrap, wrapFactory, createFragmentFactory, fragment and withDefaultFactory. I can't tell from the name alone whether these all behave alike, so the drift is the real problem. The fix is to return ViewModelProvider.Factory and delegate to Hilt's DefaultViewModelFactories.getFragmentFactory, with the same arguments as before. I'd rather swap each call site to the library entry point than try to reconcile the local helper variants. This panel keeps its final modifier and its explanatory comment.

The unnamed.ViewModelFactory import goes away here. This file may get ViewModelFactoryHelper through its package or some other route, so that needs a look. The other Hilt_ bases and InjectableFragment get the same edit, and any remaining users of the old types probably need checking before the helper is removed. A test should confirm that a ViewModel with injected dependencies still resolves in this panel through the default factory.